The game's shared runtime state is scattered across several static holder classes. Enemy creatures reach the player, shared sprite data, event reporting and range checks through one holder, the chase logic through another, and movable units through a third. Collision boxes also have their own separate type rather than the general rectangle type. This makes it hard to tell which holder owns what, and easy to read or write the wrong copy. All of these callers should go through a single shared game-state holder and one rectangle type, and gameplay should behave exactly as it does now.

At the moment `Creature` talks to `GameClient` for everything global. It calls `GameClient.sendEvent` for the "MC", "BA" and "ft" events. It calls `GameClient.inAttackRange` and `GameClient.inSightRange` for its range tests. It reads `GameClient.player` as the fallback target, to parse `label2` during spawn setup, and to clear the player's target in `die()`. It takes `GameClient.sharedSprites` when reloading sprite data. Its parent `ChaseActor` does the same kind of work through `GameScene`, and `MoveUnit` through `GameWorld`. The same world is split over three names, so anyone following a creature's targeting has to jump between holders to learn where the player or the event sink actually lives.

The fix is to point all of these at one holder, `GameManager`, which the parent classes are moving to as well. I considered leaving `GameClient` in place as a thin forwarding layer so that fewer lines change. I decided against it because that keeps two names for one thing, and that duplication is exactly the confusion I want gone. A straight rename of each reference is mechanical and keeps every call's arguments, order and null handling as they are. For example, `canActivate` still chooses the player only when `target` is null and the creature is not controlled.

The collision type changes alongside. The movement check builds a box from the current animation frame's `shape`, then sets its anchor, offset and position to test the spot being moved to. The hit test gets `getAttackBox()` and asks whether it `intersects` the other unit's hitbox. Both become `Rect`, so `Rect` must offer the same constructor from a frame shape, plus `setAnchor`, `setOffset`, `setPosition` and `intersects`. The return types of `getAttackBox` and the unit's `getHitbox` must agree with it, and I still need to check where those are declared. The others are moving too: `GameConfig.defaults` is going to `SpriteTables`, and the font fields from `Strings` to `GameUtil`. So every file that touches the old names needs the same sweep, or the build breaks.

There are a few behaviours I must not disturb. Parsing `GameManager.player.label2` with `Integer.parseInt` still throws if the label is not numeric, and the comment beside it stays accurate. The `touched` flag must still latch after the first intersection. `notifyChase` must still log "MC" only once, guarded by `missLogged`. The attack-range branch still dereferences `cooldown`, so it relies on respawn having run first. One more thing needs care. `Creature` uses `GameManager.player` while `ChaseActor` uses `GameManager.playerSprite`. I should confirm whether these are meant to be the same object or two separate fields, and not merge them by assumption in this pass.

Doc comments that name the old holder should be updated too, as the `GameScreen` comment about `mapUnit` already shows. A stale class name in a comment would send the next reader to a place that no longer holds the state.

For tests, the main point is that nothing changes in behaviour. A creature chasing the player should send the same "MC", "BA" and "ft" events with the same arguments. The same attack and sight range decisions should come out for given thresholds. Blocked-move checks should give identical results for a frame shape placed at a new position. Attack boxes should intersect or miss exactly as before. A creature that dies while it is the player's target should still clear that target. A spawn with a foreign `spawnMap` should still come up controlled.